The shop layer is full of bare numbers. Item types appear as 0 to 7 in the switches that pick item images and send purchase-tracking events. The "return to start screen" code appears as 233. The gold display passes 4 as its number style. Nothing says what these numbers mean, so it is easy to attach the wrong image or tracking event to an item. They can also silently drift from the definitions used elsewhere in the game. I want the shop code to use the project's existing named item, navigation and digit-style identifiers, with exactly the same behaviour as today.

The shop layer branches on `curPropType` in several places. One switch loads the small item image, and index 0 has no small image. Another loads the large image. Then there are six nearly identical switches that fire `MobclickAgent` events for "buy" and "buySuccess", across the regular-item path, the item-5 path and the item-6 path. All of them use integer literals 0 to 7. The key handler returns 233 when `LASTLAYER` is 233. The render code calls `Var.spriteDigit.changeNumber` with a literal 4 for the number type. To read any of this you have to already know that 2 means HP up, or that 233 means "go back to the start view".

The project already has names for these values. `NetInterface` defines the item identifiers, from `ITEM_FLASHATTACK` through `ITEM_RELIFE`. `ViewStart` has `KEY_TO_START`, and `SpriteDigit` has `NUMTYPE_SCORE`. Using them ties this file to the shared definitions, so a reader can see which event name belongs to which item. I only need to add imports for `SpriteDigit` and `ViewStart`; `NetInterface` is already in use here. I am not introducing a local set of constants in this class, because that would just create a second source of truth for the same item ids.

The main risk is that the value behind each name must match the literal it replaces. The mapping I rely on is: `ITEM_FLASHATTACK` is 0, `ITEM_WINDATTACK` 1, `ITEM_HPUP` 2, `ITEM_ATKUP` 3, `ITEM_ENEMYDIE` 4, `ITEM_WEAPONUP` 5, `ITEM_GOLDUP` 6 and `ITEM_RELIFE` 7. `KEY_TO_START` must equal 233 and `NUMTYPE_SCORE` must equal 4. I still need to look at those declarations to confirm the values. I also need to confirm they are `static final int` fields set to compile-time constants, since Java only accepts such values as `case` labels. If any of them is computed or non-final, the switches will not compile. If any value differs, images and analytics events will silently shift to other items.

I am keeping the scope narrow on purpose. Several literals stay as they are: `curPropType < 5`, the `Var.item[curPropType + 2]` offset, and the caps of 99, 999 and 10000. Those express ranges and storage layout rather than a single item's identity, and renaming them properly needs more thought than a straight substitution. The equality checks against 2, 5 and 6 do name a specific item, so those become `ITEM_HPUP`, `ITEM_WEAPONUP` and `ITEM_GOLDUP`. Nothing in the control flow changes. The switches keep the same cases and the same event strings, and the nested switches inside the item-5 and item-6 branches stay as they are.

Nothing outside this file should need to change, as long as the constants already exist with the right values. The caller that receives the return value from the key handler still gets 233 for the start-view transition. It probably compares against the same `ViewStart.KEY_TO_START` already, but I would check that it is not comparing against a bare 233 that could drift later.

For testing, this is a behaviour-preserving refactor, so a check should confirm that nothing moved. For each `curPropType` from 0 to 7, the selected large image and small image (or null for 0) should be unchanged. The "buy" and "buySuccess" event names fired for each type should also be unchanged. Returning from the shop when `LASTLAYER` is the start view should still yield 233. The gold counter should render in the same digit style as before. A compile-time or unit assertion on the constant values would catch any future renumbering.